The home tab fragments carry comments that only restate what the code plainly does, such as the forced unwrap of the selected calendar and navigation passed as the onChecked callback. They add noise and can drift from the code. They should go, with behaviour unchanged.

In Tab2Fragment, onCalendarSelect unwraps the calendar with !! and formats year and month. The tpDazs click handler passes navigateTo(AnswerActivity) to AdUtils.checkFunction as onChecked. Each has a comment that just restates this. The forced unwrap and the callback flow read clearly from the code itself, so the comments add nothing. They also have to be kept in sync by hand. I am removing only the comments. No statement changes, so calendar handling and the checkFunction gating behave exactly as before.

The same cleanup fits the sibling files. Tab3Fragment has position-range comments about which items skip checkFunction. ToolAdapter has a note on binding only the icon. TabSettingFragment's Handler comment claims nothing else runs before the toast, but progressDialog?.dismiss() runs first in the posted block, so I cut it back to the looper point. Since nothing executable changes, there is no new behaviour to test. A build and a quick tap through these tabs should be enough.